Several Moshi JSON adapters, including the one for AI workouts, report field problems through the shared `JsonFieldErrors` helper using the names `addUnexpectedNull` and `addMissingProperty`. Those calls need to match the helper's current naming, and they probably no longer compile against it. Some request-body adapters also call Moshi's reader, writer and adapter APIs through single-letter names that are hard to follow.

Every adapter should report explicit nulls and missing fields the same way it does today, with the same arguments, and should call Moshi by its normal method names. Parsing results and error reporting must not change.

Today the workout adapter reads `name`, `description`, `act_days` and `day_names`. When a value comes back null, it calls `JsonFieldErrors.addUnexpectedNull` with the JSON name twice, the reader and the running `errors` set. It assigns the returned set back, sets a per-field unexpected-null marker and keeps reading, so errors in later fields are also collected. After the object ends, it calls `addMissingProperty` for each field that is still null and was never flagged. The activity adapter and the body-metric response adapter follow the same pattern. There, the first argument is the Kotlin property name (`actId`) and the second is the JSON name (`act_id`).

The need is a naming alignment with the error helper, not a change in behaviour. I am changing only the called names and keeping the argument lists and the assign-back style exactly as they are. I considered keeping the old names as thin aliases so adapters could move over gradually. That would leave two spellings for the same operation in generated-style code that is meant to be uniform, so every caller moves in one pass. The request-body adapters get the same cleanup. Calls like `reader.b()`, `reader.f()`, `reader.v(options)`, `reader.x()`, `reader.y()`, `writer.g(...)`, `moshi.b(...)`, `Types.d(...)` and `JsonReader.Options.a(...)` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, `adapter`, `newParameterizedType` and `Options.of`. Why they had single-letter names is unclear, but the readable forms make the read loop match the other adapters.

The edge cases to keep intact are all about the split between null and missing. An explicit null must produce exactly one unexpected-null error and no missing-property error. This depends on the `...UnexpectedNull` ints, the `...WasNull` booleans and the `_isNull` flags still gating the final checks. An empty payload such as `{}` must still gather all four missing-property errors into one set before anything is thrown. Unknown keys must still be skipped name and value together. Other adapters not shown here probably call the old helper names too and need the same update.

Tests should pin these cases down. `{}` yields four missing-property errors reported together. `{"name": null, ...}` yields an unexpected-null error for `name` only. A fully valid object parses. A batch-put body round-trips through `toJson` and `fromJson` unchanged.